The view binding for the AI setting dialog looks up its child views through a helper called `ViewBindings.a`. The name says nothing, and the argument order (id first, then root view) does not match the view-binding helper that other Android code uses. The same pattern appears across many binding classes. Anyone reading or maintaining these classes has to guess what `a` does. I want every child lookup in this binding to use the descriptively named helper with the usual root-then-id order. Behaviour must not change: the same views resolve, and the same missing-id error is reported.

Right now `BizImDialogAiSettingBinding.bind` fetches each child in turn with `ViewBindings.a(id, rootView)`. The children are action_title, cl_content, rv_msg_actions, switch_setting, tv_ai_setting_msg, tv_ai_setting_title, v_bottom and v_mask. Each result is cast where needed and null-checked. A null breaks out of the `missingId` block, and the code after the block reports the id recorded last. The root itself is taken as `container` by a straight cast of `rootView`, with no lookup. The problem is only readability. The single-letter helper hides its purpose and puts its parameters in the reverse order from the conventional `findChildViewById(rootView, id)`.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and leaving everything else as it is: the casts, the `id = ...` assignments before each lookup, the lookup order and the null checks. The order matters because it decides which id appears in the error when several are absent, so I keep it exactly. Another binding in the project passes the `R.id` constant inline instead of the `id` local. Here I keep passing `id`, since it already holds the same value, which keeps the change mechanical. A wrapper that keeps `a` alongside the new name would leave two spellings in use, so I'd rather not add one. The other binding classes, including the comment-permission, AI-content and bottom-action dialogs, need the same rename. I probably also need to check that `findChildViewById` exists on `ViewBindings` with that signature and returns a nullable `View`.

For tests, inflating this layout should still bind all eight children. Removing one child, for example switch_setting, should still produce the missing-id failure naming that id. A view of the wrong class under an id should still fail on the cast.